The topic detail screen's tests cover only browsing: going from the topic list into a topic, into one of its posts, and seeing that post's comments. Two behaviours have no coverage. Following a topic from its detail screen is not checked, either for the local saved set or for the user's record on the backend. Paging through a topic's posts is not checked at all. A topic with more posts than fit on one page should load the rest when scrolled, keep them in the right order, and stop cleanly at the end without fetching further or duplicating items.

Today the test walks from the topic list into `TopicDetailActivity`, waits for "Jianbing for breakfast" to appear in `mRvNewestTopic`, and opens that post in `CommunityDetailActivity`. It never touches `mTvFollow`. It also never has more posts than fit on a single page, so the paging logic behind `contentAdapter` and `currentPage` is never exercised. The class comment describes only the topic list, a topic's posts and one post with comments. I'll widen it to mention following and paging.

For following, the most natural place is the existing browse test, because the signed-in user `me` and `topic` are already set up there. After the title assertion I'll tap `mTvFollow`. Then I'll wait until `SharedPrefs.getStringSet("topicIds")` contains the topic, which is the local side. After that I'll assert that `SERVER.user(me)`'s `topicIds` array contains it, which is the server side. Waiting on the local set first and then checking the backend seems right. The local set is probably written after the server call succeeds, though that ordering still needs a look in the activity. If the server write turns out to come later, I'd need to poll the backend too.

For paging I'll write a separate test rather than stretch the browse flow. One author, one topic, twelve posts named "Idiom 1" to "Idiom 12". I'll launch the detail screen directly with a `topicId` extra, which avoids going through the list fragment. The first page should hold 10 items. I infer that from the page size the activity appears to request, and it still needs confirming in the code. Scrolling to position 9 should trigger the next page and bring the total to 12.

The edge case I care about is the end. Scrolling to position 11 must not issue another request that appends duplicates or bumps the page counter. So after that scroll I'll idle the main looper for a few seconds with `shadowOf(Looper.getMainLooper()).idleFor`, letting any stray load run. Then I'll assert the size is still 12 and `currentPage` is 2. I'll also assert that item 11's `DataKey.TEXT` is "Idiom 1", which checks the newest-first ordering holds across the page boundary. This needs `Bundle`, `Looper`, `Duration`, `DataMap`, `DataKey` and `SharedPrefs` imported.

The test also relies on `mTvFollow`, `contentAdapter` and `currentPage` being reachable from a test in the same package. That is probably already true for `contentAdapter`, since the existing test reads it. `currentPage` and `mTvFollow` may need their visibility checked. The backend helpers I use are `addPost` with a topic and `user(...)` returning the stored record with `topicIds`. I still have to verify they exist in `CommunityRoutes` and `BackendServer` and behave as I assume.